The shared callback class that dispatches on a kind value also carries an accessibility command for the bottom sheet drag handle. That handler ignores kind, so any instance used as an accessibility command assumes its target is a drag handle. The drag handle behavior should no longer live in this general-purpose class, leaving it with only its kind-dispatched callbacks.

DelegatingCallback implements Function, Consumer and Predicate. Per its class comment, it picks its behavior from kind, and a target of the wrong type fails with ClassCastException at call time. It also implements AccessibilityViewCommand, whose perform method ignores kind entirely. perform casts target to BottomSheetDragHandleView and returns the result of g(). It also reads the static BottomSheetDragHandleView.j2 into a local that it never uses. So the accessibility path is a one-off bolted onto the dispatcher. It doesn't follow the kind scheme, and it drags the View, AccessibilityViewCommand and BottomSheetDragHandleView imports into the class.

I'm dropping the interface, the perform override and those three imports, rather than folding the drag handle into the kind switch. The drag handle action isn't a Function, Consumer or Predicate, so a kind value for it wouldn't fit. The catch is callers. Anything that registers a DelegatingCallback as an accessibility action on the drag handle will stop compiling. That action probably needs its own small command next to BottomSheetDragHandleView, and I still need to search for those registrations. A test should confirm that the drag handle accessibility action still triggers the handle's behavior, and that the existing kinds behave as before.